The age-check scanner screen no longer lines up with the code around it, so it fails to build. It still refers to old names: the status-bar and preview views in its layout binding, how it observes the view model's creation result and reads back the current document, the base activity's helper for deferring work, the page it opens once a document exists, and how it asks for a new image file. The screen should build again and behave as it did: show the camera preview or ask for permission, and open the document's detail page after creation.

Right now the activity reads binding.checkAgeStatusBar and binding.checkAgePreviewView. It observes mViewModel.createResult and reads mViewModel.getCurrentDocument(), defers work with runDelayed, and opens CheckAgeProcessActivity. It also calls FileNameFactory.createInImageDir() with no arguments. The surrounding code now uses other names for each of these, so every one of these references has to move to the current name. None of this is a behaviour change. It is the activity catching up with its binding, view model, base class and helpers.

I will map each call to its counterpart. The views become binding.statusBar and binding.previewView. The result stream becomes getCreateResultData() and the document lookup becomes getDocument(). The deferral uses postRunnable, and the target page is CheckAgesDetailActivity.start. The file-factory call now needs a name and a directory. I will pass FileNameFactory.generateTimestampName() and DocumentPaths.getPicDir(), which needs the DocumentPaths import. I could keep a no-argument overload in FileNameFactory to avoid touching this call. I would rather keep one explicit entry point, so the picture directory is chosen at the call site.

I need to keep the ordering that the existing comment insists on. mCheckAgePacket has to be created and added as a lifecycle observer before the permission check queues startPreview or requestPermission. That holds because only the method name of the deferral changes. I should confirm that postRunnable really defers the work, as runDelayed did, and does not run it inline. Either way the packet already exists at that point. In takePhoto, a null file still shows the toast and returns early without showing the loading dialog. In onEntityUpdated, a null entity still passes a null documentId to openProcessPage, whose early return handles it.

A test should check four things. getStatusBarView returns the new status-bar view. With camera permission, startPreview is queued, and without it requestPermission is queued. A creation result dismisses the loading dialog and opens the detail page with the document's id. A null file from the factory shows the error toast. End-to-end capture can't be checked in this build, because ScannerCheckAgePacket.checkCapturedImage always reports (false, null).